When a page fragment in the main activity has its view torn down and rebuilt while the fragment instance itself survives (for example by detaching and reattaching it), it registers its list-refresh local broadcast receiver again without releasing the old one. Receivers pile up, so a single broadcast reloads the list several times and old receivers keep references to discarded views. Each page should keep exactly one live list receiver however many times its view is recreated. A test should guard this for every page.

The fragments (ScheduleFragment, ReviewFragment, DairyFragment) register a local broadcast receiver in onActivityCreated and unregister it in onDestroy. onActivityCreated runs again every time the view is created anew, but onDestroy runs only once, when the fragment itself goes away. So a detach/attach cycle adds a receiver and never removes the previous one. The fix on the fragment side is to move the unregistration into onDestroyView. That pairs it with the per-view registration, though the old comments saying the receiver is unregistered in onDestroy must then change. Unregistering earlier, or guarding against re-registration with a flag, would still leave the receiver pointing at a stale view, so onDestroyView is the natural match.

For the test in MainActivityTest, I can't easily observe duplicate reloads, so I count receivers directly. The test reads LocalBroadcastManager's private mReceivers map by reflection, from the instance for MyApplication.getContext(). It counts the keys whose enclosing class is the given fragment type, since each receiver is an inner class of its fragment. The count is taken before detach and again after attach, using commitNow and an idle, and the two must be equal.

I first move to page 1 via TestSupport.page so ReviewFragment is created. The test then loops over every fragment in the support FragmentManager and finally asserts there are exactly 3 fragments, so none are silently skipped. Reflection on mReceivers is fragile against library upgrades, but it is the only direct view of registrations. Using getEnclosingClass probably holds only as long as the receivers stay inner classes of their fragments, which is worth remembering if any are moved out.